Incoming NRTS socket messages are decoded inside the main NRTS client class, mixed in with subscription bookkeeping and event emission. That makes parsing hard to test on its own, and malformed or unparseable messages only produce scattered log lines. I want message parsing split out of the client so it can be exercised in isolation. Received events, parse failures and malformed messages should be reported through one consistent channel. Subscribers must see exactly what they see today: updates for known subscriptions, termination when the server ends one, and subscription responses handled as before.

Right now `onMessage` builds a `JSONObject`, drops anything whose `category` isn't `CATEGORY`, and branches on `type`. Subscription responses go to `SubscribeResponseHandler` with a function reference to the private `onSubscribeResponse`. `"data"` goes to `onData`, which holds the lock for the whole loop. For each entry it looks up the subscription by id, logs and skips unknown ids, writes `updatedAt` straight onto the subscription, emits `Received`, and on `isTerminating` removes that subscription and emits `Terminated`. Decoding, lookup, state mutation and emission are all woven together, so testing the parsing means constructing the whole client.

I'll move parsing into a `MessageParser` that depends on two narrow roles, and have `NrtsImpl` play both. As a subscription registry it answers `findSubscription` by id, accepts `deliver` with a list of typed `NrtsEvent`s, and keeps `onSubscribeResponse`, which becomes a public override because the registry extends the response-listener role. As a reporter it logs received events verbosely and logs parse errors and malformed messages. I'm keeping `NrtsImpl` as the implementer rather than adding separate collaborator objects. The state the parser needs (`subscriptions`, `pending`, `events`) already lives there under `@Synchronized`. Splitting that state out would be a much larger change than pulling out the decoding. `onMessage` then shrinks to `parser.parse(text)?.handle()`, with the existing try/catch kept as a last resort.

`deliver` maps `Update` to `SubscriptionEvent.Received` with the same `NrtsMessage` shape as today, built from the event's id, `updatedAt()` and payload JSON. It maps `Terminated` to removing the subscription and emitting `Terminated`. The event carries a copy of the subscription taken when the message arrived. `Subscription` is a data class with a mutable `updatedAt`, so removing by equality could miss the live entry if its fields have moved since the copy was taken. That's why I remove by topic. This probably matches one entry, since `collectors` is keyed per topic, but it would drop every entry sharing the topic. That's worth a look if duplicates can exist.

A few things need care. The old code held the lock across lookup and emission. Now `findSubscription` and `deliver` are each synchronized separately, and the parse happens between them. A subscription removed in that window could still get an update delivered. The parser must still record `updatedAt` on the live subscription, presumably via `markUpdated`, because `deliver` no longer does. Unknown ids should still be logged, probably through the missing-subscription reporter. A message without `messages` should go to `reportMalformedMessage` rather than silently vanish. The category filter must survive inside the parser so unrelated socket traffic stays ignored.

Other code has to move too. `SubscribeResponseHandler` needs to take the registry, or its listener role, instead of a function reference. The parser needs handler wrappers for response and data messages. The model needs `NrtsEvent` and `NrtsPayload`, and `Subscription` needs helpers for snapshotting and marking updates. I should also check that nothing else calls the old private entry points.

Tests should pin down several cases. A data message with a known and an unknown id yields one `Received` with the right topic, id, `updatedAt` and payload, and reports the unknown id. A terminating payload produces `Received` followed by `Terminated` and removes the subscription. The live subscription's `updatedAt` is updated. A wrong category is ignored. Missing `messages` and invalid JSON each reach the right reporter method. A subscription response still pairs topics with the pending request by position through `onSubscribeResponse`.